On the bind-phone screen, some request failures leave the user with no feedback at all. An HTTP error other than 500 or 404, or any exception other than the two connection errors, goes unreported. The listener's failure callback never fires, so the UI can sit waiting with no message. Every failed request in the bind-phone model should tell the user something. Unexpected HTTP codes should show the same server-error text as 404, and any other exception should show a generic "request failed" message.

In BindPhoneModel, each of the three request subscribers has an onError that prints the stack trace and then branches. An HttpException is switched on its code, and only 500 and 404 call listener.onFaild with "服务器出错". The two connection-error branches call onFaild with "网络断开,请打开网络!" and "网络连接超时!!". Anything else falls through silently. That covers a 401, 403 or 502, a JSON parsing failure, or any other runtime exception. The comment above the block even admits that only those cases produce a message. The presenter never hears about the failure, so a loading state or a disabled button probably stays stuck.

The smallest fix keeps the existing structure. I add a default label alongside case 404 so that every unlisted HTTP code shares the server-error text. I also add a final else branch that reports "请求失败" for exceptions that match none of the other checks. I could pull the whole onError into one shared helper, since the three copies look the same. But the scope here is just to close the gap, so I apply the same two edits in all three places and update the comment to say that every failure produces a message. The 500 case and its text stay as they are.

A test should mock each request to fail with an HttpException of an unhandled code, say 403. It should assert that onFaild receives "服务器出错". It should also fail a request with a plain RuntimeException and assert "请求失败". The existing 500, 404 and timeout cases should still give their current messages. Each error should call onFaild exactly once.